On the my-events list, when a data request fails, the adapter's load-more footer stays stuck in its loading state. Also, pull-to-refresh can start while a load-more is still running. A failed load should show the load-more failure state, and refresh shouldn't overlap an in-progress load-more.

Right now errorData only dismisses the loading dialog, calls ptrFrame.refreshComplete() and shows the toast; its comment even says the adapter's load-more state is left unchanged. So if the failure happens during a load-more, myAdapter keeps thinking it is loading. The footer never switches to a failed or retry state, and further load-more attempts are probably blocked. I'll call myAdapter.loadMoreFail() at the top of the try block and update the comment to match. It runs for any error tag, including refresh failures; that is probably harmless, but it is worth checking how the adapter treats loadMoreFail when no load-more was pending.

The other half is the race. checkCanDoRefresh currently only asks PtrDefaultHandler whether the content can be pulled down. A refresh that starts mid load-more can interleave the two responses. Guarding it with !myAdapter.isLoading() is simpler than cancelling the load-more. A test should check two things: after an error during load-more, the adapter shows failure rather than loading; and checkCanDoRefresh returns false while the adapter is loading.